The budget bill list in week mode computes its week range with its own week helpers. Its header text and the date popup's week bounds can drift from the week numbering used elsewhere and ignore the user's chosen first day of the week. They should agree everywhere.

In week mode, BudgetBillListActivity treats num (and the month field passed to the popup) as a week-of-year index. It turns that index into bounds with DateUtils2.getWeekBegin and getWeekEnd. Meanwhile, getWeekOfYear is gaining a first-day-of-week parameter that defaults to UserSession.startDay(). If begin and end do not use the same numbering and first day, the "X-Y的账目明细" text and the popup range can land on the wrong week. I am not assuming how the old helpers numbered weeks, only that they are a separate path.

So I am switching both places to DateUtils2.weekStart and weekEnd. These build on the same week calendar as getWeekOfYear. weekEnd is the last millisecond before seven days after weekStart, and CalendarWeekFragment moves to the same pair. These return millisecond Longs. The `.time` accesses and dateFormat.format calls still need a look so they accept that. A test should fix a year and week with a non-Sunday first day and check that getWeekOfYear on weekStart and weekEnd returns that week. Weeks that span a year boundary deserve a case too.